The player's shared interfaces and helpers are being renamed. Player-state callbacks now come through a single `events` package with one `onStateChanged` method. The picture-in-picture check now has a spelled-out name. MediaControllerFragment still uses the old names, so it no longer compiles and needs to follow the new API.

MediaControllerFragment currently shows or hides the PiP menu item using PlayerUtils.isPipSupported(context). It receives player state through an overridden onPlaybackEvent(PlayerState), which dispatches on the state's ordinal. Elsewhere in the project the utility is now named isPictureInPictureSupported. The playback listener callback is onStateChanged, as VideoActivity, AdsVideoActivity and MediaControllerView already use. The fragment's @Override on onPlaybackEvent will therefore fail, and the PiP call will not resolve.

The fix is a rename only. I change the PiP call and rename the overridden method to onStateChanged. I leave the ordinal switch body and the menu-visibility condition as they are, so behaviour stays the same. The fragment's PlayerState import probably has to point to events.PlayerState like the other files, and I still need to check that. A test should confirm that the PiP item's visibility still follows the support check and that state changes still reach the fragment's switch.